Several JS bridge handlers in JsApi crash the whole app when the web page sends a malformed argument. This covers handlers such as setting the nav color, opening camera messages or preview, opening a web view, watching video, jumping to a URL, and paying. A missing field or non-JSON payload from the page should not take down the native process. Bad calls should instead be logged with enough context to tell which handler got invalid arguments, and the app should keep running. In camera preview, a bad payload should also not leave a loading dialog on screen.

Each JsApi handler parses its argument with new JSONObject(o.toString()) and reads fields such as "color", "deviceNo" or "url". When that fails, the catch block wraps the JSONException in a RuntimeException and rethrows it. These handlers run from web-page calls, so any malformed input from the page becomes an uncaught exception and kills the app. That is out of proportion: a bad argument means the call should simply do nothing.

I'll swap each rethrow for a Timber.e call. It will log the exception plus a short message naming the handler, like "toCameraPreview: invalid args" or "pay: invalid args", so logs show which bridge method got garbage. I'm not adding a callback to report the error back to JS. The handlers here don't show a consistent way to return errors, and the need is only to stop the crash. Swallowing after logging is fine because nothing runs after the catch in these handlers.

One spot needs more than a catch change. In toCameraPreview, LoadingDialog.show runs before deviceNo is parsed. Today that didn't matter because the app crashed anyway. Once the exception is swallowed, a parse failure would leave the dialog showing with nothing to dismiss it. So I'll move the show call after the getString("deviceNo") line, so the dialog appears only once parsing works. I should check the other handlers for side effects that happen before parsing. Those that build an intent probably only call startActivity after parsing, so a failure there just skips the launch. A test should send an invalid or field-missing payload to each handler and check there's no crash, no activity launch, and for toCameraPreview no dialog left on screen.